In the data-binding mapper, the local variables that hold the included layouts for the DS file screen and the folder screen still carry old names. The full-view FAB include is held in a variable called "fileToolbar", and the folder's FAB include in "folderToolbar". The fields these values end up in are already named overlayHolder, overlay and fabLayout. Because the names disagree, the wiring is hard to read and easy to get wrong. The local names should match the binding fields they feed into, and nothing about runtime behaviour should change.

Right now, the branch for "layout/activity_d_s_file_0" pulls six entries out of mapBindings. It casts bindings[2] to LayoutCustomFabFullViewBinding and stores it in a local named fileToolbar, which it then passes to the ActivityDsFileBinding constructor. Later the same branch reads binding.overlayHolder back into a local named includedToolbar so it can set mContainingBinding. The folder branch does the same thing. There, bindings[3] goes into fileToolbar and bindings[4], a LayoutCustomFabBinding, goes into folderToolbar. Afterwards the code reads binding.overlay and binding.fabLayout into includedFileToolbar and includedFolderToolbar.

The local names don't match what they refer to. The binding classes expose these includes as overlayHolder, overlay and fabLayout, and the mapper still names them as toolbars. That's confusing here in particular, because each branch also has a real Toolbar local, cast from bindings[4] in the file branch and bindings[6] in the folder branch. A reader could easily assume fileToolbar is related to toolbar. The mismatch is the whole problem. Nothing is functionally broken.

I'll rename the locals to follow the field names: overlay and fabLayout for the constructor arguments, and includedOverlay and includedFabLayout for the containing-binding loop. In the file branch the field is overlayHolder, not overlay. I'll still use overlay and includedOverlay there, so the two branches read the same and the short name stays tied to the full-view FAB type. I thought about renaming the binding fields so they all match, for example making overlayHolder just overlay. I'm not doing that. Those fields probably have users elsewhere in the project, such as activities calling binding.overlayHolder. Renaming them would spread a cosmetic change into other files, and this one should stay inside the mapper.

Because this is only a rename, the behaviour has to stay exactly as it is. The bindings array indices don't change, and neither does the order of constructor arguments. In the file binding, overlay is still the fourth argument, after null, view and content. In the folder binding the sequence is still frameLayout, appBarLayout, content, overlay, fabLayout. The null checks before each mContainingBinding assignment stay. The comment already says each of the three includes may be null independently, so each one keeps its own guard. The includedContent and includedSide blocks, dirtyFlags = -1L, and the setTag(null) calls on coordinatorLayout and rootLayout stay as they are.

One thing to watch is that a new name must not collide with another local in the same scope. Each layout branch looks like it sits in its own block, since both declare content, coordinatorLayout and binding without clashing. So using overlay and includedOverlay in both branches should compile. I'll confirm that by building. I also need to make sure no leftover reference to fileToolbar or folderToolbar remains in either branch, because a missed one would just fail to compile. No other file should need to change, since the names are local to the mapper method.

For testing, no new logic needs coverage, but the existing behaviour is worth pinning down. For each of the two layouts, a test could inflate the view and check the following: each included binding is non-null where the layout provides it, and its mContainingBinding points at the outer binding. The overlay field should hold the LayoutCustomFabFullViewBinding from the expected index, and fabLayout should hold the LayoutCustomFabBinding. That would catch a swapped argument if the rename ever went wrong.